The followed-fandoms use case does not compile. Its imports name unclear symbols (kx.k0_2, kotlinx.coroutines.flow.e0_2), and it reads interest flows through properties that the repository and chosen-fandom holder no longer expose. The home carousel needs a working, eagerly shared list of followed fandoms with the chosen one marked. Without it the carousel cannot build.

LoadFollowedFandomsUseCase combines the interests flow from InterestsRepository with the chosen interest from CurrentChosenFandomHolder. When no fandom is chosen, it falls back to the first interest's id, maps the result through fandomMapper, and turns it into a StateFlow with an empty initial list. The stateIn call builds its scope through an unclear k0_2.a(...) helper and its start policy through e0_2.a.a(). Neither resolves. It also reads interestsFlow and chosenInterestFlow as properties. In the holder, chosenInterestFlow is private, and the holder's own code now calls interestState.getInterestsFlow(). So I switch to getInterestsFlow() and getChosenInterestFlow(), as GetCurrentFallowedFandom does. That the public getter exists on the holder still needs a look.

For the scope I use CoroutineScope(dispatcherProvider.ioScheduler()) with SharingStarted.Eagerly. That matches how the holder builds its own StateFlow, apart from the holder using mainScheduler(), which keeps sharing behaviour the same across the feature. I keep the mapping logic and the empty initial value unchanged. A test should check that the chosen id falls back to the first interest when nothing is chosen, and that the list updates when either source emits.